When XMLDocumentWriter serializes a document, any failure is silently lost. Encoding problems and errors during printing are swallowed, and PrintWriter hides write failures. Callers believe the write succeeded and may be left with a truncated or empty configuration file. Such failures need to be reported to the caller.

Right now the write path builds a UTF-8 PrintWriter around the caller's stream, calls print(doc, 0), and wraps all of it in a catch (Exception e) with an empty body. An unsupported encoding or a runtime failure inside print vanishes. PrintWriter makes things worse because it never throws on I/O errors. It only sets an internal flag, so a full disk or a broken stream is invisible too. The finally block then closes the writer, which also closes the caller's stream.

I'll call out.checkError() after printing. It flushes and reports the sticky error flag, and I'll turn a true result into an IOException. The catch block will rethrow everything wrapped in a RuntimeException. That avoids changing the method's signature or touching its callers, which probably don't declare IOException. The finally cleanup stays as it is. Callers that relied on silent success still need a look. A test should give the writer a stream whose write throws and assert that a RuntimeException comes back.